The main screen still calls the old analytics logger and remote-config flag holder, and it still imports the view-visibility and activity-recognition helpers from the old `util` package. Those names are being retired across the app, and other screens such as the goal and trends popups, the ads fragment, the share screen and the upgrade screen move to the new ones at the same time. The main screen has to follow so the project builds against a single tracking and flag API. All existing behaviour must stay the same: event logging, retention-alarm timing, the Google Fit toggle and the intermittent purchase prompt.

The main activity talks to analytics and remote config in several places. It logs a "GoogleFit" event with the premium store's visible and active state. When the launch bundle's flag is set, it logs retention days. For notification ids 4 and 6 it logs the weekly or progress report; a missing id comes through as -1 and is skipped by the `notificationId >= 0` guard. It logs the push channel for any non-null "type" before lowercasing and matching it. On the config side, `scheduleMotivationAlarm` reads the retention expiry days and the event hour. `toggleGoogleFitMode` checks the convert-legacy-to-abo flag. The intermittent purchase check reads both its enabled flag and its interval in days.

All of that goes through `AnalyticsLogger` and the property-style `RemoteConfigFlags`. The rest of the app is moving to `UsageTracker` and `FeatureFlags`. In the sibling files, `ChangeGoalFragment` and `UpgradeActivity` already read flags through getter functions like `FeatureFlags.getHouseAd1EventTime()`. `AdsFragment` calls `UsageTracker.logInAppAdActivation()` directly and takes `hide`, `show` and `makeInvisible` from `app.util`. So this activity is the next consumer that has to switch, or it will stop compiling once the old names go away.

I'm doing a direct one-to-one swap and not adding a local wrapper or a typealias to keep the old names alive. A shim would keep two vocabularies in the codebase, which is exactly what the other files are removing. The swap follows a few rules. Each `AnalyticsLogger.x(...)` becomes `UsageTracker.x(...)` with the same arguments. Each `RemoteConfigFlags.foo` becomes the matching getter, with an `is` prefix kept for booleans and `get` for the rest: `getAppRetentionExpiredDays()`, `getAppRetentionEventTime()`, `isConvertLegacyToAbo()`, `isIntermittentPurchaseScreenEnabled()` and `getIntermittentPurchaseScreenInterval()`. The nested imports `EventNames` and `EventNames.InHouseAd` move under `UsageTracker`. `hide`, `show` and `isActivityRecognitionGranted` now come from `app.util`. `googleFitModeEnabled`, `isInForeground` and `prepare` stay in `util`, so I leave those imports alone.

Types are the part to watch. The event hour still gets `.toInt()` before it goes into `Calendar.HOUR_OF_DAY`, which probably means the getter returns a Long like the old property did. I need to confirm that so the conversion and the hour bounds stay the same. The expiry days feed an early return before the alarm is set. The interval feeds a comparison against fractional elapsed days, where 36 hours gives 1.5, which stays below an interval of 2. If either getter's type differed from the old property, that comparison could quietly change, so I should check the signatures rather than trust the names. I'm not changing the `notificationId` guard or the lowercasing of `actionType`. The comment already says a `getName` value with upper case never matches, and that stays true here.

I also need to confirm that every method called here exists on `UsageTracker` with the same signature: `logEvent` taking a map, `logRetentionDays(context)`, `logWeeklyReport`, `logProgressReport` and `logPushChannel`. The same goes for the extension functions imported from `app.util`. Any other file that still imports `util.hide` or `AnalyticsLogger` still needs a look, because the old declarations presumably go away.

Testing should show that behaviour is unchanged, not just that the code compiles. For the purchase prompt, a pro user never gets it, a disabled flag never shows it, and elapsed time below the configured interval does not trigger it. For the launch bundle, notification ids 4 and 6 each send their one report event, and -1 or any other id sends nothing. A non-null "type" always produces a push-channel log. The motivation alarm should land on the configured hour, and `toggleGoogleFitMode` should turn Google Fit mode off when the convert flag is on.